The navigation drawer fragment builds several local debug-message strings, in its GoToEvent and GoToThematicAreaEvent handlers and in selectItem, that are assigned and never read. They add noise and probably trigger unused-variable warnings. They should be removed without changing drawer behaviour.

In NavigationDrawer, the onEvent handler for GoToEvent, the one for GoToThematicAreaEvent, and selectItem each start by building a local `message` string from the event or from position and selectedIdentifier. Nothing in those methods reads it. The strings were probably left over from logging that no longer exists, so they only cost an allocation and a compiler warning. The simplest fix is to delete the three locals. I could instead wire them back into a logger, but nothing asks for that logging, so deleting them is cleaner.

String templates here call toString on the event, so in theory removing them drops a side effect. In practice these are event objects and an Int, so nothing meaningful should change. The handlers still run selectByIdentifier, AlertHelper.dismissAll and the rest as before. No test is really needed beyond the project still compiling and the existing drawer tests still passing. Other files with the same leftover pattern may be cleaned in the same sweep.